The easing helper that frame-rate smoothing relies on is called `a0_2`, with methods `a` and `b`. Those names say nothing about what the code does, so every caller is hard to read. We want meaningful names across every call site, with no change in behavior.

PositionSmoother.update caps delta at 0.02 and then eases smoothX and smoothY toward targetX and targetY by calling a0_2.b with a speed of 5. Many other classes call the same helper: HomingMotion, DecayMotion, SlideWidget, LabelButton, ParticleSystem, TurretAim and others. The four-argument a0_2.a appears to be the same easing step with no explicit speed, and b is the variant that takes a speed. The opaque names are the only problem. The arithmetic is fine.

I'm renaming the class to Easing, with step for a and stepAtSpeed for b. I'm keeping the package, the argument order and the signatures. A wrapper or alias that keeps the old names would leave two spellings in use, so every caller moves at once, including the fully qualified ones in Lane, BaseListScreen and ShipIconButton. Any caller I miss will fail to compile, which is how I'll find stragglers. Behavior should not change, so a useful test checks that stepAtSpeed and step return the same values the old methods did for a few fixed inputs.